Several Robolectric test classes each carry their own copy of a "fresh process" setup: rebinding SharedPUtils.sp to the app's "gdhs" preferences and zeroing GdhsUtils' lastToastTime and lastClickTime by reflection. The copies drift apart and are easy to forget in new tests. Every test should start from a freshly started process without per-class boilerplate.

Right now CustomerServiceTest's @Before freshProcess rebinds SharedPUtils.sp to the "gdhs" preferences. It also resets the private static lastToastTime and lastClickTime in GdhsUtils to 0 by reflection. WebPagesTest, InviteTest and FeedbackTest hold the same block word for word. TeenModeTest additionally resets App.isYoungMode, liftYoungModeOnce, serverTime and youngModeUseTime and swaps RxBus's bus. IncomeLogTest and PayTest use -100_000L and also reset AdUtils.cacheTime. These statics outlive a test in the shared JVM, so each class resets them itself, and they already disagree on values.

I'm moving that reset into AppTestBase so it runs for every subclass. That lets CustomerServiceTest drop its block and its SharedPUtils import. Classes that need to clear bus subscribers keep a tiny @Before calling a shared freshBus() helper. I'm not clearing the bus for everyone, because only some tests open screens that subscribe. I still need to check whether the Context, Before and GdhsUtils imports here are used elsewhere in the class. A good check is that consecutive toasts and clicks across tests aren't throttled, and that the preferences start empty.